The child health settings test only checks that saved hospitals and allergies show up again after reopening the screen. Nothing checks that a saved regular hospital can be deleted, or that a remaining one can be renamed in its edit dialog. Add coverage for both, so the edit path does not silently break.

Right now the test saves health info, reopens ChildSettingHealthActivity, waits for "みなと耳鼻科" and the disease to appear, and checks that the "乳" allergy stays checked. It then moves on to vaccinations. The regular hospital list in regular_hospital_container_layout is never touched after reload. That means a broken delete_button handler or a broken edit dialog would go unnoticed. The test order implies しば小児科 sits first and みなと耳鼻科 second, so I'll delete the first row and then click the new first row to edit it.

I'll idle the main looper after the click so the dialog exists. Then I'll set name_text to "みなと眼科" and confirm with the existing okDialog helper. Two things need pinning: the container ends with exactly one child, which shows the delete took effect and the edit did not add a row, and the new name can be found on screen. For the second check I need to add an import of assertNotNull.